The wallet answer jobs test opens a mine's comments and waits for them to appear. It does this by asking for the most recently shown dialog and looking for the refresh view on it. That breaks whenever some other dialog is the latest one, or when the comments dialog sits inside a fragment. The test should find the comments dialog itself, reliably, so that it checks the real comment list.

Right now the test taps btComments on the mine screen. It then loops up to 20 times, settling 500 ms each pass, until ShadowDialog.getLatestDialog() has an R.id.refreshView. After that it reads the comment list from that same latest dialog. This bet on "latest" is fragile. If anything else pops a dialog, such as a progress or loading dialog, the loop can time out, or the test reads a recyclerView that belongs to a different dialog. There is also a plain crash risk: before any dialog has been shown, getLatestDialog() can probably return null.

The comments live in a DialogFragment tagged "CardCommentListDialog". I would rather find that fragment by its tag on the activity's support fragment manager. I don't know for sure whether the screen adds it directly or through a child fragment, so I'll write a small recursive helper that checks findFragmentByTag first and then walks each fragment's child fragment manager.

The loop then waits until the fragment exists and its getDialog() is non-null. After that it takes the comments Dialog from the fragment and does not go back to ShadowDialog. The existing checks stay as they are: 20 adapter items, with "Comment 21" at position 0.

One edge case remains. If the fragment never shows up within the 20 tries, shown is null and the test fails on a null dereference instead of a clear assertion. That is acceptable for now, but worth noting.